The variables adapter for MarkReadMutation, like its sibling adapters, is written against packages with unclear short names instead of Apollo Kotlin 3's public API. It should build against the published Apollo runtime and serialize the `ids` variable exactly as it does today. That way the generated GraphQL layer is readable and maintainable.

Today `MarkReadMutation_VariablesAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from a package named `m9`, and `JsonReader` and `JsonWriter` from `q9`. In `toJson` it writes the `ids` key only when `value.ids` is `Optional.Present`. It does this by wrapping the string adapter in list, then nullable, then optional, all through static-style calls on an `Adapters` object. I want every one of these types to come from `com.apollographql.apollo3.api` and its `json` subpackage. For composition I plan to use apollo3's extension style, `StringAdapter.list().nullable().optional()`, rather than a facade object, because that is how the real API exposes these builders. The sibling adapters for ProgramCertifications, ProgramSections, CoachFilter and others are moving to the same style, so this one should match.

The nesting order has to stay the same. The list sits inside nullable, which sits inside optional, so a `Present(null)` still writes an explicit null while `Absent` leaves the key out entirely. A test should serialize three cases: `Absent`, where no `ids` key appears; `Present(null)`, which gives `"ids": null`; and `Present(listOf(...))`, which gives a JSON string array.